When a sign-in on the login screen, for example through the QQ button, cannot reach the server, the user gets no clear message and may not be left on the login screen. The failure should be reported in a toast and the screen should stay open so they can retry.

Tapping `ll_qq` on `LoginActivity` starts a sign-in that ends in a request to our server. I still need to check what the error path of that request does today. Probably it is empty, or it falls through to the same finishing step as success. Either way, an offline user sees nothing, or the screen goes away. I want the error callback to show a toast built from the request error, so a connection failure names itself, such as `NoConnectionError`. The activity must not call finish on that path. Putting the message only in the log would not help the user, and closing the screen would leave them stuck. The success path should stay as it is. This matches the wider work in the app on handling network failures.

The test signs in once normally and checks a user request with the stored secret. It then stops the server and builds a fresh `LoginActivity`. After clicking `ll_qq`, it waits until the latest toast contains "NoConnectionError", then asserts the activity is not finishing. That pins both the message and the screen staying open.